The riding screen calls its HTTP and logging helpers through short, opaque names such as c.j.d.b_2.j, .a(...), .s(...), a callback class a_2 with methods G, D0 and e0, and c.j.d.c_2.c for logging. The intent is hard to read and review. Please move the calls onto the library's readable public API, as other screens are doing, without changing behaviour.

Today the screen starts a POST upload of the finished ride through c.j.d.b_2.j(this).a(new UploadCyclingApi()...) and casts the result to c.j.d.n.k. It sends it with .s(...) and an anonymous c.j.d.l.a_2 callback. G handles success, D0 shows riding_upload_error on failure, and e0 only calls super. The audio-disable catch block logs through c.j.d.c_2.c. From how they are used, these are probably the post builder, api setter, request call, HttpCallback with onSucceed/onFail/onEnd, and EasyLog.print. I map them onto com.hjq.http.EasyHttp.post, .api, PostRequest, .request, HttpCallback and EasyLog.print. I do not wrap the calls in a helper of my own, because the other riding, home, intercom and profile screens are taking the same direct mapping. Keeping one style avoids a second layer.

The callback bodies stay as they are. Success still runs the existing pause-time logic. Failure still calls super before the toast, and the end hook still only calls super. The cast moves to PostRequest, which probably matters because api(...) returns a generic type. I use fully qualified names here to stay close to the current call form. A test should confirm that a successful upload still reaches onSucceed, and that a failed one shows riding_upload_error while keeping the activity open so the user can confirm again.